In the splash activity component, the getters and injectors read from the parent activity component through parent methods whose names do not match what they are used for here. `getEventBus()` reads `getSessionComponent()`, `getTagMap()` reads `getEyeColorMap()`, and the three `AtomicBoolean` getters read `getEnabledFlag()`, `getDisabledFlag()` and `getActiveFlag()`. That makes it hard to review and easy to wire up the wrong value. I want each call site to read the parent by the name this component uses for the value, with exactly the same behaviour as today. The sibling activity components need the same treatment.

Today `SplashComponent` keeps the parent `ActivityComponent` in a field named `activityComponent`. Every pass-through getter and every `inject…` method calls the parent directly and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Several of those calls do not match the name of the method they sit in. `getEventBus()` and every `setEventBus` injection go through `getSessionComponent()`. `getConnectivity()` goes through `getNetworkMonitor()` and `getTagMap()` through `getEyeColorMap()`. `getFlag()`, `getBusyFlag()` and `getReadyFlag()` go through `getEnabledFlag()`, `getDisabledFlag()` and `getActiveFlag()`. Because the three flags share a type, as do several `LinkedHashMap<String, String>` getters, a swapped call still compiles and would go unnoticed.

I can't fix this by renaming the parent's methods. The same parent getter carries a different meaning in each child component. `getDisabledFlag()` is this component's busy flag, but in the map activity component it is the first flag, and the map component's second flag comes from `getActiveFlag()`. No single set of parent names fits every child. So I'll put a small private nested class, `Parent`, inside this file. It holds the `ActivityComponent` and exposes one method per value the file reads, named as this file names it, each forwarding to the parent getter it stands for. The `activityComponent` field becomes that wrapper and is built in `initialize` from `builder.activityComponent`. Call sites then read `activityComponent.getEventBus()`, `getBusyFlag()`, `getTagMap()` and so on.

Behaviour must stay identical. Each wrapper method returns exactly what the old direct call returned, and the `checkNotNull` and its message stay at the call site. The wrapper itself adds no check, so a null from the parent still fails in the same place with the same text. Getters whose names already matched, such as `getLogger`, `getRetrofitService`, `getAvatarUrls` and `getAnalyticsTracker`, still need plain pass-throughs, because the field's type changes and every call through it must resolve. Some existing pairings are odd, and I am deliberately not altering what they read. `setSessionCache` takes `getAnalytics()`, which returns an `EventBus`. `getDateTimeFormatter()` reads the parent's `getDateTimeFormatter()`, and the wrapper name I give that slot is `getCache`. That name is not a clear fit, and I should settle whether it is what I want before landing.

The nested `Provider` classes, such as the one returning `getDisabledFlag()`, are constructed from `builder.activityComponent` directly. They keep calling the parent by its own names, so they are unaffected. The field is assigned first in `initialize`, before the providers and before any injection can run, so nothing reads it early.

The other activity components carry the same mismatch: the profile component, `DaggerMapActivityComponent` and `DaggerVipActivityComponent`. Each gets its own wrapper with its own local names, since their meanings for shared parent getters differ. In those, the date formatter slot is read through a method named `getIoScheduler`, which is also unclear and deserves a look.

A test should pin the mapping, not just the types. I'd mock the parent so that each getter returns a distinct instance, especially the three `AtomicBoolean`s and the `LinkedHashMap`s. Then I'd assert that every component getter and every injected field receives the instance from the intended parent getter: the event bus from `getSessionComponent()`, the busy flag from `getDisabledFlag()`, the ready flag from `getActiveFlag()`, the tag map from `getEyeColorMap()`, and the date formatter from `getDateTimeFormatter()`. A second check should confirm that a null from the parent still throws with the unchanged message.